The parameter names on several SearchResultDao methods do not match the names the rest of the persistence layer uses for the same values. This affects the album-cover paging query, the two bulk inserts, the photo date-range query and the internal cover-reset update. Other DAOs in the package are being brought into line in the same pass. The goal is for these signatures to read consistently with their counterparts, so that named-argument call sites and reviewers see one vocabulary. Query behaviour and results must stay as they are.

Today SearchResultDao names its parameters after the query placeholders. The overload of getAlbumsWithCoversPagingSource that takes a list binds it as albumIds. insertAlbums and insertPhotos take albums and photos. getPhotoItemsInRangeAsync takes start and end for a range that keeps rows with dateTaken below the first value and at or above the second, ordered by dateTaken descending with realPhotoId as the tiebreak. _setPhotosNonCoverByBackendIds takes photoBackendIds. The sibling DAOs, AlbumsDao and TimelineDao, are getting the same treatment so that names across the layer describe what callers pass. For this file that means acceptAlbumTypes, searches, startAt and endBefore, and backendIDs.

I'm only renaming parameters. I'm keeping the SQL strings, annotations, return types and the non-transactional chunked cover reset as they are. For the two @Insert methods the name has no effect on behaviour. For the three @Query methods Room binds placeholders by parameter name, and the SQL still says :albumIds, :start, :end and :photoBackendIds. So I need to check how those bindings resolve in this build before I trust the rename. Any call sites that pass these arguments by name also need updating, probably including the wrapper that splits backend ids into chunks.

A test should pin down the behaviour the rename must not disturb. The range query should still include a row exactly at the lower bound and exclude one exactly at the upper bound, and still break equal dateTaken values by realPhotoId. The album overload should return only the requested albums, and the cover reset should clear isCover only for the listed realPhotoIds. If the project compiles and these tests pass, the bindings hold.